The cloud-config code carries misspelled names: ReportUtils has DATA_FORMAT for a date pattern, and elsewhere there are names like parseIntger, updateCoudConfig and strAndroiID. Rename them to correct spelling so the code reads clearly and is easier to search, with behaviour unchanged.

In ReportUtils the private constant DATA_FORMAT holds the pattern "yyyyMMdd". It is passed to new SimpleDateFormat inside the init block, and the result is stored in sdf. The pattern is a date, so the name is simply misspelled. The fix is to rename it to DATE_FORMAT and update that one use. The value and the formatting stay exactly the same. The field is private, so it probably has no callers outside this class, but I should search the file for any other reference before renaming. I am not changing the constant's value or making it static, because that would go beyond a spelling fix.

The sibling renames carry more risk. InfocUtil.parseIntger and both overloads of IPCUtils.updateCoudConfig are public static, so every caller in the project has to be updated in the same change or the build breaks. There may also be reflection or plugin code that looks these names up by string, and that still needs a check. The rename of the PhoneInfoUtil local variable is self-contained. No new behaviour needs a test. A successful compile plus the existing tests that call the renamed methods is enough.